The views downcast whatever the controller returns before they can use it. Examples are the MFDBFH settings view and the other settings and filter views, and the find/replace dialog does the same. Every listener wraps `_controller.getUserEvents()` or `_controller.getModel()` in a cast to the concrete user-events or model class. The casts clutter the code. They also hide mistakes until runtime, because a wrong controller wiring shows up only as a ClassCastException. The views should reach their own user events and model with the correct type, and the compiler should check those calls.

Today each listener in MFDBFHSettingsView calls `_controller.getUserEvents()` and casts the result to MFDBFHSettingsUserEvents. Only after that can it call serverNameFieldChanged, datastoreFieldChanged, filterFieldChanged, daqFieldChanged or submitForm. The casts are needed because the getter probably returns a general base type and not the view's own events class. The ESCWA settings, ESCWA resource filter and MFDBFH filter views follow the same pattern. So does FindReplaceView, which casts both the user events and the model.

The casts themselves are not the real problem. The real fix is to type the controller so that `getUserEvents()` and `getModel()` already return the concrete classes for each view. That is likely done by making the shared controller base generic, or by narrowing the return types in each controller. I prefer this to adding helper accessors in every view, which would just move the casts elsewhere. Once the types are in place, the call sites here simply drop the cast and keep calling the same methods with the same arguments. The FindReplaceView imports of the casted types may then become unused, and the FindReplaceUserEvents import in particular can go. I still need to check how `_controller` is declared in each view. Any other subclasses of the controller base also need a look, because they have to supply type arguments or narrowed overrides.

This is meant as a pure refactor: every listener should fire the same event method with the same value as before. The main check is that the project compiles with no casts left. A quick UI test should confirm that editing the server, datastore or filter fields, toggling the DAQ checkbox, and pressing Enter still reach the matching user-event methods.